Refreshing an Xtream playlist should not change anything the user has set. Today, favourite and hidden channels, movies and series may not come through a refresh intact. The stored identifiers for live, movie and series rows also follow a prefixed format that the rest of the app no longer expects. After the change, live rows should be keyed by playlist and stream id, movies as "vod" and series as "series". Each row should hold the provider's plain numeric stream id. A second import should update rows in place, so favourites and hidden flags survive.

The importer builds ChannelEntity rows for three Xtream kinds and writes them with channelDao.insertAll in chunks of CHUNK. The M3U path writes chunks the same way. Each kind gets a uid of the form playlistId, a colon, then a prefixed token such as xt_live_, xt_vod_ or xt_series_ followed by the provider id. The streamId field carries that same prefixed token. On a refresh the same uids come back. Whatever conflict handling insertAll has, it is probably why user state tied to a row does not survive a re-import. The test I want to satisfy marks favourites and a hidden channel, refreshes, and expects the favourite uids to still be there.

I am switching every channel write to channelDao.upsertAll so existing rows are updated rather than replaced or skipped. That covers the M3U loop and the live, VOD and series loops. I need to confirm that upsertAll in the DAO leaves the favourite and hidden columns alone. A plain full-row update built from a fresh entity could reset them just as badly, so that needs a look before I rely on it.

The uid scheme changes to what the rest of the code now queries. Live becomes "$playlistId:$sid", movies "$playlistId:vod:$sid" and series "$playlistId:series:$sid". The test looks rows up with getByUid using exactly those shapes. streamId becomes the bare "$sid", the provider's own id. That is the useful value for anything that rebuilds provider URLs or matches snapshots by streamId. Dropping the kind from streamId is fine, because uniqueness lives in uid. Live, vod and series stay in separate namespaces there, so a movie and a series sharing a numeric id do not collide. I still need to check how M3U uids are formed. A live Xtream uid of bare playlist and number should not clash with them within one playlist.

Alongside this, NowPlayingSource now comes from app.repository instead of the old epg package, so the import moves. The DAO renames used by FavoritesSync, SnapshotLoader and PlaylistBuilder have to line up with the DAO itself. Those are getByUid, updateByUids, getFavoriteChannels, getHiddenChannels, findByName and searchByPlaylistKind. One edge case is playlists already stored with the old prefixed uids. After a refresh they may leave stale rows next to new ones, and their favourites will not carry over by uid. Whether stale rows get pruned, or the snapshot resolver rematches them by name, still needs a look.

The test should import an Xtream playlist from the stub provider and wait for background jobs. It should assert that the live, movie and series rows exist under the new uids, and that their stream URLs and kind are correct. Then it should set favourites and hidden flags, refresh, and check that the same favourite uids remain afterwards.